The resource observers, starting with LoginUriObserver, use a verbose pattern whenever they touch the main activity. For loading, success, error and connection-failure states they fetch getMainActivity() into a local variable and then null-check it before each call. The pattern is repeated, sometimes twice in one branch with locals named ba and ba2. It makes the status handling hard to read and easy to get wrong when edited. I want these call sites tidied into idiomatic Kotlin with no change in behaviour, and the sibling observers handled the same way.

In LoginUriObserver each status branch calls fragment.getMainActivity(), stores the result, and calls showLoading, hideLoading, showSnackbar or showNoConnectionSnackbar only if the result is non-null. In the ERROR and CONNECTION_FAILURE branches this happens twice in a row, so getMainActivity() is called once for hiding the loading indicator and again for the snackbar. Nothing here is broken. The verbosity comes from hand-written null checks that Kotlin's safe-call operator expresses directly.

I'll rewrite each pair as fragment.getMainActivity()?.method(...). I'm keeping two separate calls where there are two today, rather than binding the activity once with let or a single local. That keeps the number of getMainActivity() invocations and the order of effects exactly as they are, which matters if the activity could detach between calls. It also keeps the edit mechanical. The showSnackbar arguments (StringResIds.error_unknown, resource.message, the three zeros, true) stay untouched. The UserPrefs resets and the alert dialog in SUCCESS also stay, as does the event posted before showing loading.

The same pattern exists in ResourceAndSelectionObserver and FragmentStateObserver, so I'll apply the rewrite there in the LOADING, SUCCESS and CONNECTION_FAILURE branches. Their ERROR branches probably need a separate look later. The edge case is a null activity. The UI calls must be skipped silently, and everything after them, such as the success dialog, must still run. A test should stub getMainActivity() to return null and confirm that each status is handled without throwing and that the prefs are still cleared. With a non-null activity, it should verify the same calls in the same order.